When a playlist store reports failure without throwing, loadPlaylist returns null but never updates the status. The "not loaded" broadcast then goes out with EXTRA_STATUS still LOADING, which receivers cannot tell apart from a load in progress. A store failure should be reported as ERROR_LOADING.

In loadPlaylist, the handling of a playlistStore result covers only one path: the store is neither cancelled nor failed. There the file's age is checked and the code either reports a loaded playlist or sets a stale status. A missing file and an unreadable file are caught as exceptions and set their own statuses. When playlistStore.hasFailed() is true and nothing is thrown, no branch sets a status, so it stays LOADING. The method's comment admits this: only stale, missing and unreadable files set a status. The broadcast comment likewise says the status is otherwise still LOADING.

I'll add an else-if on hasFailed() after the not-cancelled-and-not-failed block and set ERROR_LOADING there. A failed store is a load error, so it should share the status the I/O catch already uses rather than get a new one. Cancellation keeps its current behaviour and returns null with no status change. Both comments then need to say that every case except cancellation sets a status. A test should check that a failing store yields a not-loaded broadcast with ERROR_LOADING, and that a cancelled store leaves the status untouched.